Several activities carry local variable names that are misleading or copied from unrelated code. Examples are a URL named SERVER_URL_COMPANY in the news screen, an intent named extraIntet, request bodies named fetchOutletMenu_entity or just e, and a spinner adapter named ReachableBranchescadapter. These names make the code harder to read and review. They should describe what each variable actually holds, and behaviour must not change at all.

In NewsActivity, the endpoint string for GetAllNewsArticlesView is held in SERVER_URL_COMPANY, which has nothing to do with companies. It is also named like a constant even though it is a local. The click handler builds a NewsDetails intent in a variable misspelled extraIntet, then puts the title and long description on it. I'll rename these to url and detailsIntent. The other activities get the same treatment: url, entity, jsonObject, jsonArray and outletAdapter. Renaming the StringEntity from e to entity also removes the awkward pairing of e with the exception variable ex in the same block.

This is a pure local rename, so the edge cases are only about scope. Each name is used inside one method, or inside the anonymous OnClickListener, and every use has to change together or the build breaks. The comments in the QRPay files that mention e by name also need updating, or they will point at a name that no longer exists. No test is needed for behaviour. A successful compile and an unchanged request and intent extras are enough. The extra keys "newstitle" and "newsdescription" stay exactly as they are.